In the role tags sheet, tapping a category row in the main list should do nothing by itself. Today the sheet answers it as though a header tag had been tapped at that position, so it can change the picked tags or open the custom-tag input. Only taps on the header's own tags should change the selection or ask for a new tag.

The dialog's onItemClick is the listener for more than one RecyclerView. It always resolves the tap through headerTagAdapter.getItem(position) and switches on the model id, where "-1" opens the custom-tag input. When the outer rvList reports a click, its position indexes categories, not header tags. So a tap on a category row reads whichever header tag happens to sit at that index, or nothing. The fix is to return early when the reporting view is rvList. I prefer that to remapping positions, because a category row has no action of its own. Tag rows inside categories have their own adapters.

The test signs in, opens the form and the sheet, and clicks row 2 of rv_list. Row 0 is the header, so row 2 is the second category. It then checks two things. The header still lists only "自定义", and no shown dialog contains tv_input_message. With only the custom entry in the header, this pins down that the category tap neither changes the selection nor opens the input dialog. It needs assertTrue and ShadowDialog.